The view model factory no longer lines up with the view model component it reads from. Several accessors it calls on that component have been renamed: the translation/language use case accessor, the saved-state handle field, and the factory method that builds the history/conversation repository. The factory still uses the old names, so it does not build, and no screen that relies on these view models can be created. The factory should build again and hand each view model the same dependencies it received before, with no change in behaviour.

The factory is one large switch on an integer id. Each case builds one view model by pulling pieces from singletonComponent and viewModelComponent. Many cases read viewModelComponent.savedStateHandle directly. Several read viewModelComponent.languageUseCases(). The history and conversation use cases (UpdateHistoryUseCase, GetAllConversationUseCase, GetHistoryDiagnoseByIdUseCase, DeleteConversationUseCase) wrap viewModelComponent.component.createDatabaseRepository(). These are the names that have probably moved on the component side: the saved-state member to savedStateHandleHolder, the use case accessor to translationUseCase(), and the repository factory to createBaseRepository(). I will confirm each new name and its return type on the component before editing.

My fix is to rename the references at the call sites and change nothing else. I could add aliases under the old names to the component, but that leaves two names for one thing. The factory already calls most accessors in only one way, and I want to keep it that way. I also don't want to change any constructor's argument order or type. Each view model should get exactly the object it got before, and the only change is the name the factory uses to reach it.

Some near neighbours must stay as they are. viewModelComponent.databaseRepository() is a separate accessor and is still passed as its own argument in the SaveTranslateViewModel and SelectHistoryViewModel cases. The createDatabaseRepository rename must not spill into it. Likewise, localRepository() and createLocalRepository() are unaffected. The same goes for the apiClientHolderProvider reads and the singleton-side calls such as createRemoteUseCase() and createTranslateUseCase(). The comment on case 1 promises that a floating view model sees the same saved-state object as any other view model from the same component. That still holds only if savedStateHandleHolder is a single field on the component and not built fresh on each read, so I need to check that. The case 35 comment, which says that view model needs only the saved-state object, stays true.

The edits cover every case that touched one of the three old names. Saved state appears in cases 1, 2, 3, 4, 5, 7, 12, 14, 16, 19, 23, 24, 26, 27, 31, 34, 35, 36 and the two translate cases further down. The use case accessor appears in 1, 3, 7, 36 and one translate case. The repository factory appears in 3, 8, 28 and 31. A stray old name anywhere will show up as a compile error, so the build is the first check.

In a related file, RemoteConfigListener calls AdTracker.instance, which should become AdTracker.INSTANCE. That suggests AdTracker now exposes its singleton under that name. It has the same kind of cause and belongs with this work so the whole module builds together.

For tests, I want a factory-level check that creates each view model id against a component fixture and asserts that it returns a non-null instance of the expected class. It should also pin down the case 1 promise. Two view models that take saved state, built from the same component, should receive the identical holder object. Where a view model exposes its repository, a smaller test should confirm that the history use cases are backed by the repository from createBaseRepository(), not the separate databaseRepository() instance.